The live view screen has grown its own defensive bookkeeping that the rest of the client does not use. It keeps a separate flag to remember whether the service bind succeeded. It wraps the "position" extra in a trim-and-catch that quietly falls back to 0. Its frame callback filters frames by device id, skips null buffers and skips zero sizes. This makes the screen harder to follow and can hide real problems. The maintainer wants the screen to take its intent extras as given, handle every frame the service hands it, and always release the service binding on destroy.

Today `PlayActivity.onCreate` trims and parses the "position" extra, falling back to 0 on a `NumberFormatException`. It stores the result of `bindService` in a `bound` field. `onDestroy` only calls `unbindSetNull` and `unbindService` when that field is true. `setVideoData` returns early when `this.did` is null, when the incoming did differs, or when `buf` is null. The YUV branch also demands positive width and height. None of this matches the plainer style of the surrounding code. The silent fallbacks can mask a caller that passes a bad position, or a service that routes frames to the wrong screen.

I plan to read position with a single expression: 0 when the extra is absent, otherwise `Integer.parseInt(pos)`. I will drop `bound` entirely, call `bindService` without keeping its result, and in `onDestroy` call `unbindSetNull` when `mBridgeService` is set and then `unbindService(conn)` unconditionally. In `setVideoData`, type 0 always goes to `BitmapFactory.decodeByteArray` and type 1 always goes through `YUV4202RGB565`. I could keep the did check as a cheap filter. But I would rather the service decide which screen receives which device's frames than have the screen second-guess it.

The edge cases matter more now that the guards are gone. A position string with spaces or non-digits will throw in `onCreate`. `unbindService` throws if the bind never took. A null buffer, or zero width and height, reaches the decoder or `createBitmap`. So before relying on this, I still need to check how the camera list builds the "position" extra, and that `BridgeService` only forwards frames for the registered activity with real sizes. The new Robolectric tests open the live view from the camera list and the four-screen view through the normal intents. They should pin down that the live view starts with the right position, shows decoded frames, and tears down cleanly across create and destroy.